When setting the data source in PlaybackController.prepare throws an IOException, the error is only logged. The controller then marks itself as preparing anyway, so it sits waiting for a prepare that never happens. The failure should reach the error listener instead, so callers can react to an unplayable source.

Today prepare() catches the IOException from the engine, logs it and prints the stack trace, then falls through and sets playbackState to 1 as if preparation had started. Since the source never got set, no onPrepared will ever arrive, and the controller is probably stuck in state 1. Because states 1 to 3 skip setting the source again, a later prepare call won't recover it either.

Rather than adding a new state or a separate callback, I'll route the failure through the existing errorListener.onError(engine, 1, 1) and return before the state changes. The engine error path already releases the engine, so an IOException gets the same cleanup as any other engine error. The what/extra values 1, 1 are a generic error code, not a specific IO code. I'll also update the Javadoc. A test should throw IOException from setting the source and check two things: the error listener fires once, and the state is never set to 1. Other exceptions still go through the existing logging path.